The support tests fill the Summary, Description and email fields by assigning `inputValue` on the binding directly. No typing or focus happens, and the fields are not found the way a user finds them. So the tests can pass even when a field is unlabeled, hidden or not editable. The tests should enter text into each field by its visible label, the way a person would. The other screen tests should do the same.

Right now SupportTest reaches into the form's view binding and sets `form.summary.inputValue`, `form.description.inputValue` and `form.email.inputValue` directly. That skips everything between the label a user sees and the value the form reads. The property tests have the same problem: they use `inputValue` or `findViewById<EditText>(R.id.etInput).setText(...)`. I want every text entry to go through the launcher instead, the same way clicks already do with `launcher.click(view, "Send")`. It would find the field by its label ("Summary", "Description", "Your email", "RV name", "Space name", "Details") under a root view and type into it. For support, the root is `form.root`. Elsewhere it is the fragment's `requireView()`. The dropdown picks through `pick(...)` stay as they are.

The launcher's `type` helper has to match labels exactly as the layouts show them. It should probably fail loudly when a label is missing or matches more than one field. Whether the helper itself needs changes is still to check. The missing-description case must still hold. With only Summary and email typed, pressing Send shows "Please fill in all fields." and stores no request. Once Description is typed, the request goes out and the screen moves to SupportResultFragment. I also need to check that typed text triggers the same listeners the form depends on. The space settings test, for example, waits for the apply menu item to become enabled after typing.